The game detail screen colors its status and navigation bars through a custom color helper from a local `compat` package instead of the standard AndroidX utility. The goal is to move it to the AndroidX API, so the bar colors come out the same while the project relies on supported library code.

Right now `Gaming_Details` clears the translucent status flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets both the status bar and navigation bar color to `R.color.teal_700`. It resolves that color with `ColorCompat.getColor`, imported from a bare `compat` package. AndroidX already ships `ContextCompat.getColor(context, id)`, which does the same job. Keeping a private helper means extra code to maintain. It also means this screen depends on a package that other files are probably dropping or have already dropped as they make the same switch.

The swap keeps the call shape: the same context and the same resource id. The only changes are the class name and the import. Nothing else in the window setup changes. I still need to check whether other classes import `compat.ColorCompat` before the helper can go, and confirm that androidx.core is on the classpath, which is likely since AppCompat pulls it in. A quick check should confirm both bars still show the teal_700 color.